The native-triggered alert dialog in the custom JNI handler only ever appears once. After the first one is dismissed, later messages of that type show nothing for the rest of the session. Each new message should show a fresh dialog once the previous one has been dismissed.

The handler keeps an AlertDialog.Builder in the `dialog` field and only builds and shows a dialog when that field is null. Nothing ever sets it back to null. So after the first dialog, every later message of this type skips the block silently. The guard is still useful because it stops dialogs from stacking while one is visible. What goes wrong is only the reset after the dialog closes.

I'll take the AlertDialog that `dialog.show()` returns and attach an OnDismissListener that clears `dialog`. Dismissal covers both the button clicks and a back-press cancel, so I won't need to reset the field in each click handler. A later message that arrives while the dialog is up is still dropped, and I'm keeping that on purpose. The existing comment needs rewording to say what the null check now means. A test should show a dialog, dismiss it, send the same message again and confirm a second dialog appears. It should also confirm that a message sent while the dialog is showing does not open another.